The view-binding class for the hybrid fan screen registers its views in `sViewsWithIds` using raw integer resource ids. Those numbers break silently whenever the resource table is regenerated or reordered. The binding would then look up the wrong view or none at all, and the screen would misbehave with no compile error. The wanted outcome is that every view id in this binding names its resource symbolically. The build should then keep the mapping correct. Each view must keep the same binding slot, 7 through 19, as today.

Today the static block of `ActivityFanHybridBindingImpl` fills `sViewsWithIds` with thirteen literal integers, such as 2131297234, each paired with a binding slot. The literals only work while the generated resource ids happen to match them. Nothing ties them to the layout, so any change to resources can shift them, and lookups would go wrong quietly. Readers also cannot tell which view each number means.

I want to replace each literal with the matching `R.id` constant from `com.dalvevio.superapp.R` and import that class. The slot numbers stay exactly as they are. The other bindings that share these ids use the same literal-to-name mapping:
- 2131297234 is `navigationBar`
- 2131297052 is `scroll_view`
- 2131297050 is `id_7f09031a`

I keep that mapping consistent here so shared views resolve the same way everywhere. I could have put the numbers into local named constants, but that only moves the fragility elsewhere. The R class is what the resource compiler keeps in sync. Some target names, like `id_7f090279` and `id_7f090788`, are unclear. For now I reference them as they exist in R rather than rename them. Renaming would mean touching the layout XML and every other binding that uses them. That still needs a look before anyone attempts it.

The sibling binding classes get the same treatment so that none keep hard-coded ids. A test should inflate this layout and check that each slot from 7 to 19 holds the view whose id matches the named constant. It should also confirm that `rootLayout` and the tagged views are still bound.